The wallpaper viewer activity's diagnostic log for the "#89" case, when curInfo is null, goes through the Crashlytics class. That class probably does not resolve against the crash-reporting library the project links. The breadcrumb should still reach the crash reporter.

Right now, when curInfo is null and ScreenLockApplication.isFabricInitialized() returns true, the activity calls Crashlytics.log(Log.DEBUG, "#89", "curInfo == null"). When curInfo is present, it logs event 352 instead. The Crashlytics import exists only for this one call. My guess is that the class is not available under that name in the library version we build against. The logging entry point with the same (int, String, String) shape seems to be com.crashlytics.android.a_2.a. That name is unclear, so I need to confirm its signature and behaviour before I rely on it.

I could drop the log entirely, but then we lose the only clue when curInfo is missing. So I'll call the fully qualified method and remove the unused import. The Fabric-initialized guard stays, so nothing is logged before setup. Other uses of Crashlytics elsewhere still need a check.

A test should pin down three things. With curInfo null and Fabric initialized, exactly one call goes out with DEBUG, "#89" and "curInfo == null". With Fabric uninitialized, no call goes out. The image loader's memory cache is still cleared on every exit path.